The banner-ad setup in SelectVideoActivity uses misleading local names. A boolean holding the network check is called `isReal`, and the built ad request is called `build`. A stray `java.util.List` import also sits unused. Readers should be able to tell what the ad block does at a glance, with no change in behaviour, and in line with the sibling activities that share this pattern.

In onCreate, the activity asks `MyApplication.isNetworkAvailable` and stores the answer in `isReal`. If it is false, the ad container is hidden and `adView` stays null, which onDestroy relies on. Otherwise it creates an AdView, builds an `AdRequest` into a local called `build`, sets the adaptive size from `activityRef.get()` and calls `loadAd(build)`. Neither name says what the value is. `build` reads like a method call, and `isReal` hides the fact that this is a connectivity check. I'm renaming them to `networkAvailable` and `adRequest`. That matches the names I'm using in SelectFramesActivity, where the same block gets the same treatment. I'm keeping everything else intact: the branch structure, the order of calls, and the comments about `activityRef` and the onDestroy null check. I'm also dropping the `java.util.List` import, which is probably unused now that only `ArrayList` seems needed; the build will confirm that.

Nothing here should change at runtime. This is renaming only, not a reshape of the ad logic, so the null-`adView` contract stays exactly as it is. A test can pin down that the container is GONE and `adView` is null when the network is unavailable, and that an ad view is added otherwise.